The restart callback for the chauffeur booking view's dialog is wired to the wrong things. It stores its state as ChauffeurDriveViewViewModel.State.Loaded.Aircraft, and on invoke it calls an unrelated onTrackButtonClick.Aircraftserializer. It should instead replay the chauffeur drive dialog composable with the dialog state it captured. When recomposition restarts this scope, the dialog has to be redrawn with the same state and the same two callbacks. Today that restart path points at the wrong target, so the dialog is not reliably redrawn.

FlightStatusDay is a Function2 that captures a state object, two Function0 callbacks and an int of flags. When invoked with a composer, it null-checks the callbacks and forwards everything on. It sets the lowest flag bit and passes the result through RecomposeScopeImplKt.updateChangedFlags, and it ignores the second argument. The class comment describes it as re-invokable for whatever composer it is given, so it is a recompose-restart lambda. The problem is that it is typed against Loaded.Aircraft and calls onTrackButtonClick.Aircraftserializer, which has nothing to do with the dialog scope this lambda should restart. The function it restarts must be the composable that takes this exact argument shape: a Loaded.Dialog state, two callbacks, a composer and flags. That composable is ChauffeurDriveDialog in ChauffeurDriveViewScreenKt.

I keep the fix narrow. I change the captured field, the constructor parameter and the local in invoke to Loaded.Dialog. I point the call at ChauffeurDriveViewScreenKt.ChauffeurDriveDialog with a fully qualified name, so there is no ambiguity with a similarly named import. I also update the class comment. The flag handling stays as it is: flags | 1 and updateChangedFlags, with the changed argument unused. That matches the other restart lambdas getting the same treatment, such as FeaturedFareSectionserializer and CombineFunction. I also keep the field names and the aircraft parameter name, to avoid wider churn.

Whoever constructs FlightStatusDay probably passes the Aircraft type today and will need updating, so I still need to check the call sites. A test should build the lambda with a Dialog state and two callbacks and invoke it with a composer. It should then confirm that ChauffeurDriveDialog receives the same state and callbacks and flags with the low bit set, so that 6 arrives as 7.